The PIN tests cover unlocking with a finger or a code on launch. They do not cover two flows users rely on. One is the app locking itself after the chosen inactivity period while in the background, then returning to where the user was once the PIN is entered. The other is logging out from the drawer, which should land on the public PIN screen. Both need regression coverage.

The PIN test class already drives the app through a `screen` helper. It calls finger() to unlock and checks that MainActivity ends up current. For auto-lock, I set the preference that the settings' "1 minute" choice writes, which is `second` = 60 in the "main" shared preferences. I do this directly instead of navigating the settings UI, which keeps the test focused. I first move to the payments tab so I can check later that the state is restored. I then send the app home and advance time past 60 seconds with settle(61000, () -> false). Relaunching should show PinCodeActivity. I also press back on it before entering "1234", which probably checks that back cannot skip the lock. After the PIN, MainActivity has to be current again with navigation_payments still findable.

For logout, the drawer's last item only appears on a tall enough screen, so I pin the qualifiers to w360dp-h800dp. After tapping "Log out", PublicMain must be current and its "reset" control present. That confirms we reached the PIN entry and not some other public page. I need the PinCodeActivity import for the auto-lock check.